The favorites screen no longer compiles against the shared cart and price helpers. Their parameter names have changed, and the price formatter is now called on the number itself. The add-to-cart calls for variant and non-variant products, and the credit-card special price text, need to use the current signatures. Behaviour must stay the same: same product, variant, quantity, analytics source and formatted price.

In FavoritesFragment, the two addToCartService calls build AddCartData with the named arguments subProductId, quantity and source. The credit-card special price calls a standalone preparePriceText with price, currency and showTaxWord. The shared APIs now use different names. AddCartData takes variantId, count and addedPlaceForAnalytic. preparePriceText is an extension on the numeric price and takes targetCurrency, displayVatText and context. The Insider addToFavorite call in AddFavoriteRepository is being renamed the same way, so this looks like one naming alignment across callers. The fix is mechanical: rename the arguments and move the computed discounted price into the receiver position. I am keeping named arguments rather than positional ones so the mapping stays explicit and safe against reordering.

The values must not change. The variant path still passes selectedVariantList[position].variantId, falling back to an empty string. The plain path still passes an empty string. Both pass item.min_order_count and the "favoriler" source. In the price, the receiver has to be the whole expression priceSell − priceSell × discount / 100, with a null discount treated as 0.0. Other callers of AddCartData and preparePriceText probably need the same update, which I should check. A test should confirm that the cart payload fields and the formatted card price (for example, 200 with 10 percent giving 180) match the previous output.